The lesson list on the system class details screen no longer matches its data bean. The lesson entries are now a type of their own inside the class-list bean rather than inside each module block. The screen should still show every module block with its lessons grouped beneath it.

Today the class-list fragment walks `getCourseModuleBlockList()`. For each block it reads `getCourseModuleDetailList()` and calls `addSubItem` for each detail in order, so every block can expand into its lessons. The local list is typed as `SystemClassDetailsClassListBean.CourseModuleBlockListBean.CourseModuleDetailListBean`. The bean is being reshaped so that the detail type sits directly under `SystemClassDetailsClassListBean`, and that old nested path no longer compiles.

I only need to retype the local list to `SystemClassDetailsClassListBean.CourseModuleDetailListBean`. The loops and the `addSubItem` calls keep the same order and behaviour. I could keep the old nested class as a thin subclass of the new one, but that would leave two names for one thing, and Java has no type alias. A direct rename is cleaner. I still need to check the adapter that renders these sub items, and any other place that casts to the old nested type. A test should check that each block expands to exactly its own lessons, in the server's order.